The tap-to-focus overlay misbehaves in two ways. When the device is lying flat or its orientation can't be determined, the focus indicator jumps to a bogus angle, because the unknown reading gets treated as a real one. Also, tapping near the edge of the preview can produce a focus area that extends past the range the camera accepts, which can make setting focus areas fail. The indicator should stay at the last known orientation when the orientation is unknown. Every focus area sent to the camera should stay within the camera's valid bounds.

Right now the orientation callback in `AreaSelectRenderer` overrides the base `CameraOrientationListener` behaviour so it gets the raw angle without snapping. It computes `mOrientation = 360 - orientation` and calls `update()` on every event. The comment even notes that an unknown orientation (-1) gives 361. That value isn't a meaningful rotation. It is roughly equivalent to a 1° rotation, so the indicator snaps to near-upright whenever the sensor reports it can't tell, for example when the phone is flat on a table. The fix is to ignore `OrientationEventListener.ORIENTATION_UNKNOWN` and return early. That leaves `mOrientation` at its last valid value and skips the redraw. I'd rather not substitute a default like 0, because that would still make the indicator jump.

The focus area conversion maps the touch rect from view coordinates into the camera's ±1000 space. It does this by multiplying by `2 * CAMERA_AREA_WEIGHT`, dividing by `CameraPreview.mWidth` or `mHeight`, and subtracting `CAMERA_AREA_WEIGHT`. The touch rect is built around the tap point, so near an edge its left/top can go negative or its right/bottom can exceed the view size. The mapped coordinates then fall outside -1000..1000. Camera.Area requires bounds within that range, so out-of-range rects probably get rejected when the parameters are set. Clamping each of the four coordinates to [-CAMERA_AREA_WEIGHT, CAMERA_AREA_WEIGHT] keeps them legal. I'll put this in a small static helper next to the focus code, since `CAMERA_AREA_WEIGHT` is already 1000 and serves as the bound.

I could shift the whole rect back inside the bounds so it keeps its size, instead of clipping. Clipping is simpler, and the area still covers the tapped region, so that's what I'll use. One edge case: if clamping pushes both coordinates of a side to the same bound, the area collapses to zero width or height. That can only happen if the touch rect lies entirely outside the view, which a tap on the view shouldn't produce. Integer division truncates toward zero, so small negative intermediate values are fine either way.

Nothing else needs to change. The comment about the unknown orientation should be updated to describe the new behaviour, and the `OrientationEventListener` import is needed for the constant.

Tests should check a few things. An `ORIENTATION_UNKNOWN` event must leave `mOrientation` unchanged and not trigger an update, while a valid angle still sets `360 - orientation`. A tap at the preview's corners must produce a focus area whose bounds are all within ±1000. A tap in the centre must produce the same rect as before the clamp.